The rank list's field names mislead readers. The flag that makes the list ignore button clicks while a request is pending is called `hasMore`, which reads like a pagination marker. Other names are confusing too. The fields should be named for what they actually do, so the code is readable.

Today `ListActionCallback` sets `owner.hasMore` to true on action 3 and false on action 4. `ButtonClickListener.onClick` returns early whenever it is true. The empty-page branch in `GRankList` clears it too, and its comment claims this stops further paging. So the field is really a click lock, not an end-of-data marker. I am renaming it to `buttonsLocked` rather than reworking the paging logic, because behaviour is fine and only the meaning is wrong. The end-of-data comment gets corrected so it no longer speaks of stopping paging.

The rename has to reach every reader and writer: this callback's javadoc and branches, the click listener's check and comment, and the field and empty-page branch in `GRankList`. I am also doing related renames in the same pass: `firstIndex`, `pageSize`, and `rankData.maxSizeA`, which the submit path sends as SCORE. Other uses of these probably need a look, and the project must still compile. A test should check that clicks are ignored between actions 3 and 4 and accepted afterwards.